The checkout payment helper always logs its HTTP traffic, even in release builds, so request and response details show up in device logs. It also leaks connections when a call comes back unsuccessful. Logging should be opt-in at runtime, and failed responses should be released.

Right now LOGGING_ENABLED is hard-coded to true, so whatever logging newClient sets up runs on every build and device. I want it governed by something a developer can flip without rebuilding. Log.isLoggable("okhttp", Log.DEBUG) does that: it stays off by default and turns on through the log-tag property. A build-config flag would also work, but this keeps debug builds quiet unless someone asks for the output. I still need to check how the flag is used inside newClient.

The three callbacks share one shape. On a successful response they read the body. On an unsuccessful one they post a failure result but never close the Response. OkHttp then holds the connection and may warn about a leaked response. In each of those else branches I'll call response.close() before posting the failure. The success paths probably consume the body already, but I should confirm that. A test should check that non-2xx responses still reach postResponse, onGetPaymentResponse(false) and onGetActionResponse(false).